The media channel detail screen no longer builds. The shared UPnP control class, the now-playing search query, the item-resolution listener and the selection/delete callback interfaces this fragment implements have been renamed elsewhere in the project. The fragment still refers to the old names, and its overridden callbacks no longer match anything. The screen needs to match the current APIs so the app compiles and behaves as before: channel details, artwork, the play menu, adding to playlists and deleting items. Its factory method also has an odd numbered name that callers should not have to use.

Today MediaChannelDetailFragment holds an UpnpController field, imports ItemResultListener and PlaylistSearchQuery, and overrides onMenuAction, onActionDone and onDelete. It deletes an item through getSelectedServer().getContentDirectory().deleteObject(...). The sibling fragments have already moved to UpnpControlPoint (with its nested RendererDevice), NowPlayingSearchQuery, and the callbacks applyAction and onOperationFinished. MediaArtistDetailFragment also drops the ItemResultListener import and passes a com.torlemex.musicbox.MediaQuery.MediaItemListener to resolveItemUrl. Because this fragment's methods carry @Override, the old names fail to compile rather than silently doing nothing. That is the whole cause: the fragment is out of step with its collaborators.

I'm treating this as a mechanical alignment and leaving the logic alone. I'll change the field type to UpnpControlPoint but keep the field name upnpController, which avoids churning every use site. The renderer lookup becomes UpnpControlPoint.RendererDevice. The playlist builder becomes new NowPlayingSearchQuery(playlist), and its progress listener and the nowPlaying.loadItem call stay as they are. For resolveItemUrl I'll pass a fully qualified MediaItemListener anonymous class, matching how MediaArtistDetailFragment does it. Importing it would work too, but keeping the two fragments alike makes the parallel easier to review. The onItemResult body does not change, so a null item still hides the description line.

I could write thin adapter methods that keep the old callback names and forward to the new ones, but that leaves dead names around and still needs the new overrides. Renaming in place is cleaner. So onMenuAction becomes applyAction, onActionDone becomes onOperationFinished (still empty), and onDelete becomes deleteItem. The javadoc on showErrorDialog says the choice comes back "through onMenuAction", so that comment needs updating too. The delete path now goes through getContentDirectoryProxy().deleteResource(item.getItemId(), 1, callback). The background Thread, the null check on the item and its id, and the success logging of getParentId() all stay the same. A null item or missing id still does nothing and gives no feedback.

The factory newInstance14 becomes newInstance. Its argument keys are unchanged, including the title key that carries getParentId(). Every caller that creates this fragment has to switch to the new name. I still need to search the project for newInstance14 and update those call sites; I expect the tabs adapter or a list fragment probably constructs it. I also need to confirm that the interface declaring deleteItem and applyAction is the one this class implements, and that no other override here still uses a pre-rename signature.

There are a few edge cases. getSelectedServer() can return null, and getContentDirectoryProxy() may also be null on some servers; the current code doesn't guard either, and these renames keep the same behaviour. In addSelectionToPlaylist, the branch for a null renderer still re-shows the play dialog for the selection's title rather than queuing, so that flow must remain intact after the type rename. The ItemResultListener import goes away because nothing here references it any more.

For tests, the main check is that the module compiles with no references to the old names left. A test with a stub UpnpControlPoint should pin the delete flow: deleteItem with a valid item calls deleteResource with that item's id and 1, and deleteItem with a null item or null id calls nothing. Another test should cover applyAction on a PlaylistItem selection, checking that it reaches the renderer path with a null playlist. Finally, newInstance should put the expected argument keys into the bundle.